Each account card on the dashboard's bottom panel stands for exactly one account type, but its view model still treats its bound data as a list and reads only the first entry. It also depends on old state accessors and an old panel-state holder, and its state fields are declared without type arguments, so it does not fit the current store or compile cleanly. The card should bind one account type and take its data from the current core and trading-platform state. It should show the balance as a two-decimal amount, use the type's own caption and accent colour, and reset the panel after switching accounts.

Right now BottomAccountCardViewModel extends ItemFlowViewModel<BottomAccountItem> and handles dataFlow as a list. The title comes from items.firstOrNull(). Selection compares the first item's type with the current account type. accountCountState is the list size, and onClick reads dataFlow.value.getOrNull(0). The account type, balance and connection flag come from actionDispatcher.accountState() and connectionState(). Title and colour come from resources.accountTypeName and resources.cardColor, and the balance is plain toString(). The seven state fields are declared as bare StateFlow and LiveValue with no type arguments, which Kotlin will not accept.

The root problem is a mismatch of models. The panel renders one card per account type, so a card is bound to a single value and never to a list. The list code works around that with firstOrNull everywhere, and the empty-list comments describe a case that cannot happen for a bound card. I'll type the view model on AccountCardType and treat dataFlow as emitting that one item. The title then becomes resources.getString(item.type.captionResId), and selection is a direct item.type == accountType. accountCountState becomes a constant 1 per bound item, keeping 0 as its initial value. onClick reads dataHolder.value?.type and returns early when nothing is bound yet.

For inputs I'll switch to coreStateFlow(actionDispatcher) and tradingPlatformStateFlow(actionDispatcher). The account type is TariffMapper.toAccountType(it.currentAccount.tariff). "Connected" means connectionStatus == ConnectionStatus.ONLINE, and the balance is currentAccount.balance. I am formatting the balance with BigDecimal.valueOf(it, 2).toPlainString(). That assumes the balance is an integer amount in minor units, which I still need to confirm against the core state's field type. I could keep the list shape and just fix the accessors, but that would keep the first-item workaround alive. I also prefer private computed and deriveState helpers inside the class over the current top-level deriveState import. computed is stateIn(this, SharingStarted.Eagerly, initial). deriveState posts fn(value) into a LiveValue from a launched collector. Both stay tied to this view model's own scope, and each field gets a concrete type.

The card colour needs the item too, since the accent colour belongs to the type. I'll combine hasActiveItemState, isSelectedState and dataFlow. The result is item.type.accentColorId when the card is both selected and active, and R.color.main_gray otherwise, resolved with resources.getColor. That differs from the old call, which passed both flags into cardColor and left the choice to the resource provider. Because combine waits for all three inputs, the colour stays at 0 until a card is bound. The same holds for the title and the active item. isCheckVisibleState and isSwitchVisibleState stay mutually exclusive, since both derive from the same isSelectedState.

Outside this class, the panel-state holder type becomes DashboardBottomPanel, and its reset call changes from set to setPanelState(BottomPanelState.INITIAL). Whatever constructs the view model and binds cards has to pass that holder and bind AccountCardType values instead of lists. Both places still need a look. The dispatch order stays the same: the select action goes out, then AccountAction.SwitchAccount(accountType), and the panel resets only after both return.

A test should check these behaviours. A bound card whose type matches the current tariff's account type shows the check, hides the switch, and uses the accent colour only while ONLINE, falling back to main_gray when offline. A non-matching card shows the switch. A balance such as 12345 renders as "123.45", and negative values keep their sign. Before any card is bound, the title is empty, the count is 0, the colour is 0, and onClick dispatches nothing. After a click, the select action comes first, then the switch, then the panel reset.